The gallery tests that upload JPGs from the "my gallery" screen are flaky. They sometimes fail on the upload step even though nothing is wrong with the app: the picked images are not cleared afterwards, as if the upload had failed. Both tests that go to my gallery and then to its upload tab are affected. They should pass reliably by waiting until the app has really finished loading the screen and the tab before they type or tap upload. Flaky tests hide real regressions and waste time on reruns.

Right now both gallery tests click R.id.viewMyGallery and then move straight to the upload tab. The first test waits only for "getGallery.do" to show up in the server log, and the second does not wait at all. Every reply in the app goes to whichever handler was set last. If the gallery list reply (what 48) arrives after the test has already tapped upload, the upload handler gets it, counts it as a failed upload, and the picked images stay. The server having logged a request does not mean the app has taken the reply. The upload tab also opens a "获取画廊信息..." dialog that fills the gallery name and summary when its reply comes in, so typing into those fields too early can race with that fill.

Because of this I am putting each wait on what the app itself does. The app logs every reply it takes, so a myGallery() helper clicks the view and waits until ShadowLog holds a message that starts with "48 success". An uploadTab() helper opens the tab and waits until "getGallery.do" has been logged and ShadowDialog.getLatestDialog() is no longer showing. Waiting a fixed time would be just as racy, and waiting only on the server log is exactly the gap I am closing. A test hook in the app's handling would be more invasive than reading the log the app already writes.

One edge case: getLatestDialog could in principle still be an older dialog. Checking "getGallery.do" first probably makes sure the tab's dialog has been created, but I should confirm that nothing else opens a dialog in between. Both tests switch to these helpers. What the tests should lock in stays the same: an empty name is refused without a "doModifyGallery.do" request, and a real upload clears the images.